In the sleep list (SonoAdapter), section headers do not take the configured header display mode; it is applied to ordinary rows instead. Headers should use headerDisplay and entries should stay clickable, so the grouped list lays out its sections as intended.

Right now, when a row is bound in SonoAdapter, it rebuilds GridSLM.LayoutParams from the row's current params. Only when the row is not a header does it set headerDisplay and attach a SonoItemClickListener. Header rows therefore never get headerDisplay, even though that is the only kind of row where the layout manager reads it. Item rows get it for nothing. The class doc and the inline comment describe the same wrong rule, so the fault is in the condition, not just in what the code says.

I plan to invert the check so headers get headerDisplay, and move the click listener into the else branch so only item rows stay clickable. I could add a second, separate check, but an if/else keeps the two roles clearly apart. The doc comment and inline comment need updating to match. The Mamada and Troninho adapters have the same inversion, so I'm fixing them the same way. A test should check that header rows carry headerDisplay and that only item rows respond to clicks.